In the filter recommendation item's constructor, the layout parameters for the thumbnail, the download icon, the overlay animation and the label text are built from bare numbers like -1 and -2. A reader has to remember which sizing mode each number stands for. I want the sizing intent spelled out with the named LayoutParams constants, so the code is easier to read and review. The on-screen layout and behaviour must stay exactly as they are now.

The constructor of FilterRecommend creates several child views and sizes each with a new LayoutParams. The thumbView and overlayAnim get (-1, -1). The downloadIcon gets (-2, -2). The labelText gets -1 for its width and config.textHeight for its height. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code already works; it just hides its meaning behind magic numbers. Nothing is broken. The need is clarity: someone adjusting the download icon or the label shouldn't have to remember which sentinel means "fill" and which means "fit content".

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The constants compile to the same values, so measured sizes don't change. The gravity, the margins from ScreenUtils.scaleSize(10), and the label's config.textHeight height all stay as they are. I'm referring to the constants through the same LayoutParams type the constructor already uses, rather than importing ViewGroup.LayoutParams directly. That keeps this to a mechanical edit with no import churn. A dedicated test isn't really warranted. If anything, an existing layout or screenshot check of the item should still show a full-size thumbnail and overlay, a wrap-sized icon at the top-left margin, and a full-width label at the bottom.